The comment list's bottom fade no longer works with the Compose drawing and text APIs. The draw-with-content callback in CommentSortStateHandler reads the draw scope and the text layout result through members whose names are unclear (a(), .a, .b.u(), d()), so it does not line up with the real Compose types. The wanted outcome is unchanged: the content draws first, and when the first flag is false and the second is true, a gradient covers the bottom part of the content. The text callback must report whether the text visually overflows. This keeps the fade appearing only when it should.

Variant 0 takes the receiver as an F0.x_2 and calls a() to draw the content. It then reaches a canvas scope through .a and gets the size from .b.u(). The fade height is m0.e_2.b of that size divided by 3.5, so the gradient covers the bottom part of the content. The fill comes from e1.a_2.q with a brush from a2.g_2.o, a 0L offset and mask 122. Variant 1 stores the text in firstState and text.d() in secondState. None of this uses the actual ContentDrawScope or TextLayoutResult members, so the handler does not fit the Compose API it runs against.

I will cast the receiver to ContentDrawScope and call drawContent() first, as before. A ContentDrawScope is already a DrawScope, so the canvas scope is the receiver itself, not a field of it, and the draw context comes from getDrawContext(). I will read the size through one shared size helper everywhere, so the fade height, the gradient end and the rect size all use the same value. For the text, d() becomes getHasVisualOverflow(), which is what secondState is meant to hold. The comment that mentions "d()" should be reworded to match.

The gradient call needs another null argument, which probably means the fill function's signature now has one more parameter. I still need to check that signature so that mask 122 still selects the intended defaults. Sibling handlers are moving to the accompanist SwipeRefreshState and SystemUiController types at the same time, so the build has to be checked as a whole. A test should check three cases. With firstState false and secondState true, the gradient must span from size minus size/3.5 to size. In every other flag combination, only the content should draw. After a text layout with overflow, secondState should read true.